The capture helper is tied to Google Maps' info-window interface. It only builds the marker popup for the pole survey screen, and getInfoWindow always returns null. The app is moving marker handling onto its own marker callback. Meanwhile, several small camera and session adapters (timeouts, dynamic-range profiles, session-open failures, result lookup, task completion and session-config choice) each need a thin wrapper over one object. The pole survey popup should look exactly as it does now, with a bold black title and a gray snippet. The same helper should also serve those camera callbacks, so the maps dependency is no longer needed here.

Right now CaptureSessionHelper implements GoogleMap.InfoWindowAdapter over a single Object delegate, which is the PoleSurveyActivity. getInfoWindow returns null, which keeps the default frame. getInfoContents builds a vertical, centered LinearLayout with a bold opaque-black title and a gray snippet. That layout is the only behaviour worth keeping. The maps imports, Marker and View, are what I want to drop.

I plan to keep the single-delegate shape and widen it, rather than write a separate small class for each callback. The class will implement h0.c_2, SessionConfigProvider, CameraMoveCallback and k9.d_2. Each method casts delegate to the type it needs, so an instance only works for the methods that match how it was built. I'll say this plainly in the class comment. The Object constructor stays, and I'll add two more. The no-argument constructor wraps a TimeoutDelegate of Timeouts.DEFAULT counted in minutes. The ServiceLocator constructor pulls CameraDeviceInfo. On the marker side, onEvent does nothing and createView returns the same LinearLayout as before, built from the activity delegate. That way the popup's orientation, gravity, colours and bold style don't change.

The camera pieces need care at their boundaries. fromCharacteristics reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only when SDK_INT is at least 33 and the value is non-null. The inner pd.f check repeats the SDK test, so it always passes there. In every other case the method returns the shared fallback x.d_2.a, so callers never see null. G(Throwable) takes the CaptureSessionState lock, calls r() on the held session, and maps the state through ButtonClickListener.toCode. It logs and resets only for codes 3, 5 or 6, and never for a CancellationException, and all of this happens under that lock. buildResult holds the ResultStore's monitor while it calls builder.lock(true) and finds the entry. It returns null when the entry is missing, not an empty wrapper.

Two of the methods are easy to get wrong. In j(GmsTask), a task exception wins over the successful flag and is passed through x8.t_2.a. Without an exception, the successful branch calls m(null) and the other branch calls g with the task result. That mapping looks inverted, so I need to check it against the contract of ph.f_2 before relying on it. toSessionConfig looks only at the first CaptureOutput. An SDR first output selects MultiSessionConfig(1, list), anything else selects SingleSessionConfig, and an empty list throws IndexOutOfBoundsException. hasSingleSdr is true only for exactly one output that is SDR.

Other places also need work. Whatever currently installs this as a maps info-window adapter has to register it through the new marker callback. The callback classes that used to hold these camera behaviours probably need to construct this helper with the right delegate. DispatchHandler is dropping its maps and SwipeRefreshLayout interfaces at the same time, so I'll check that every call site builds each instance with the delegate its callback expects.

Tests should cover several things. createView should produce the two-child vertical layout with the existing colours. fromCharacteristics should return the fallback below API 33 and when the profiles are null. G should reset on codes 3, 5 and 6, but not on a cancellation and not on other codes. buildResult should return null for a missing key. toSessionConfig should pick Multi for an SDR first output, pick Single otherwise, and throw on an empty list. hasSingleSdr should be false for two SDR outputs. A test around j should record the branch it takes when there is no exception, so that mapping gets resolved.